Tapping Call (or video call) on a contact's details screen starts the call straight away, even when the app has no microphone access, and for video no camera access. The call then runs without the hardware it needs, and the user is never asked. The screen should first ask for the microphone (plus the camera for video) and start the call once the user grants them. If the user refuses, they should be told the permission is needed and not be left with a silent failure.

Today the fragment's onRequestPermissionsResult sits inside a pending comment, along with the SystemPermissionUtils import, so the screen has no handling for permission answers. Meanwhile startCall in ContactActionHandler goes straight to VoIPServiceUtils.startCall. I am adding a check there: when hasAudioCallPermissions or hasVideoCallPermissions fails, it asks for RECORD_AUDIO (request code 1991) or for RECORD_AUDIO plus CAMERA (1993) and returns. That only works if the fragment handles the answer, so I restore the commented-out override and its import.

Inside the restored handler, the denial path calls showPermissionSettingsDialog. The utility probably now offers showPermissionDeniedDialog, so I switch to that name, but I still need to check its signature against the context, permission, null arguments. The else branch passes other request codes to SystemPermissionUtils.handlePermissionResult with a FileTargetData built from FileTarget.findBy(ChatType.CONVERSATION). That is the file-permission part, and it still depends on pieces that are pending. Nothing on this screen asks for file permissions, so I keep only that body commented out instead of wiring up file targets now. The call and denial branches are what this screen needs. I also need to confirm that the branches for 1991 and 1993 call back into the call start on a grant, as the new startCall doc says.

The test should tap Call and assert that the only permission requested is RECORD_AUDIO. It should then grant it, feed the request code back into onRequestPermissionsResult, and check that the call service picks up the call and the call screen shows it. A denial path and the video case with both permissions would be worth covering later.